Several native plotter and JNI method signatures use parameter names that don't match their meaning. Examples are `support` for the per-POI-type visibility flags, `delta` for what is passed as a zoom level, and `typeKey`/`categoryKey` for a language. Callers and implementers misread them, so the names should say what each value is.

The plotter interface declares `setPlotDisplayOptions(boolean, boolean, boolean[] support)` and `setPlotZoom(int delta)`. The JNI glue class mirrors both and has more misleading names. `poiCategories` and `poiTypes` take a `typeKey`/`categoryKey` string that is really a language. `specialPOIInfo` takes an `infoType` that is really a locale. `setGPSPosition` has parameters named `lat2d`, `lat3d`, `lng3d`, `lng2d`, `distanceToHome` and `time`, which don't match the latitude, longitude, altitude, bearing, speed and accuracy it receives. The boolean array is probably indexed by POI type and says which ones to show, so `shownPoiTypes` fits. The zoom argument is taken as an absolute level, not a delta, so `zoomLevel` is the honest name.

This is a pure rename. Java parameter names don't affect JNI symbol binding or call sites, so no behavior changes. I keep the interface and the glue class in sync. The native side's parameter naming and any docs that mention the old names may still need a look. A compile is the meaningful check. A behavioral test isn't needed.